When recalculating several debts and one fails partway, the loop stops, but whatever that failed debt had already written stays pending in the open transaction. Earlier committed debts should keep their results, while the failed debt's partial changes are discarded so it doesn't end up half-updated.

The batch recalculation in DlgCalculoDivida walks the query results and calls calculo.calcularDivida for each debt on the shared transacao. It commits after each successful debt, so finished work survives. When calcularDivida returns false, the code simply returns. Anything that call changed on the connection before failing stays uncommitted and is never undone. It could be committed later by whatever next uses transacao, which would leave that debt half-recalculated.

The fix is to call transacao.rollback() before returning on a false result. Because every earlier debt has already been committed, the rollback only discards the failing debt's work. The stop-at-once behaviour stays, and no history row is written for the partial run. I still need to check whether calcularDivida rolls back on its own in some failure paths. A redundant rollback should be harmless, but that's worth confirming. The comment needs updating to match. A test should fail the second of three debts and check that the first stays recalculated, the second is unchanged, the third is untouched, and no history row exists.